The /join command handler redundantly copies `sender` into a local `CommandSender p` in each of the "help", "join" and "world" branches just to send messages. This duplication makes the handler noisier and harder to follow. The handler should message the sender directly, with every message text and every return value left exactly as it is now.

In the command handler, the branches for `args[0]` equal to "help", "join" and "world" each declare `CommandSender p = sender;`. Every later use of `p` is only a `sendMessage` call: the two help lines, and the "Der Command wurde auf §4 … §2geändert!" confirmation after saving join.yml. The alias adds nothing. It is the same type and the same object, so it only repeats a declaration three times and adds a name a reader has to trace back. I drop the locals and call `sender.sendMessage` directly.

A helper method is not worth it for three short sends. Renaming `sender` to `p` in the method signature is also a poor choice, because `p` usually implies a `Player`, and no cast to `Player` appears in these branches. The file loading, the config save with its try/catch, and the `return true` statements stay unchanged. The edge cases all stay the same: the help check still runs before the `args.length >= 2` check. A test should confirm that "/join help" still prints both lines. It should also confirm that "/join join X" and "/join world X" still print the confirmation with X and return true.